The submit screen's view model is still wired up by hand, while the app is moving all of its screen view models onto Hilt injection. It also passes the scan timestamp under the old field name. The domain proof now calls that field scanDateTime, so the screen has to be updated for the app to build.

SubmitViewModel already has an @Inject constructor that takes CachedSubmitProofInteractor. Hilt still can't supply it to a fragment until the class is marked as a Hilt view model. Home, Camera, Settings and ManualForm are getting the same dagger.hilt.android.lifecycle.HiltViewModel annotation, and Main and Login are new view models written that way. So I'm adding the annotation here instead of keeping a custom ViewModelProvider factory. The factory and its multibinding module probably need to go, and the fragment that hosts this screen has to obtain the model through Hilt's delegate. I still need to check that the hosting fragment and activity are Hilt entry points.

When this view model builds a domain Proof, it passes pProof.scanDate as scanDate. The domain model now names that property scanDateTime, which the network mapper reads, so the argument name has to change. The value is the same; only its name changes. A test should check that the submitted Proof carries the scanned timestamp in scanDateTime unchanged, and that the view model resolves through Hilt.